When a six-digit passcode is entered, the background task that validates it creates the passcode validator on its worker thread, while onDestroyView reads that same field on the main thread. If the view is torn down early, onDestroyView can miss the validator and skip its cleanup. Also, when validation throws, the error is only logged, and the user is left at a progress dialog with no failure handling. Both cases need to behave reliably.

Today, once the passcode reaches length 6, the fragment hides the keyboard, shows the progress dialog and starts ValidatePasscodeTask. Inside doInBackground the task assigns passcodeValidator = new PasscodeLogin(PasscodeLoginFragment.this) and calls login on it. The existing comment already notes the hazard: the field is written on the background thread and read on the main thread in onDestroyView, so there is no ordering guarantee. If the fragment is destroyed before the task gets that far, onDestroyView sees null or a stale validator. In the catch block the exception is only logged. No failure path runs, so the progress dialog probably stays up.

I'll build the PasscodeLogin on the main thread right before execute(), store it in the field, and pass it into the task's constructor as a final field that doInBackground uses. A volatile field or a lock would be another option, but that still leaves the validator created too late for an early onDestroyView. Creating it up front removes the race without any synchronization. For failures, I'll set a flag in the catch block and override onPostExecute to call onLoginFailure on the main thread, not from the worker. A test should pin down that passcodeValidator is set before the task runs, that a thrown exception leads to exactly one onLoginFailure call, and that the success path does not call it.